The review test helper for listing server records takes a page number that no test seems to need. The helper should always fetch the first page and take no arguments, so the test support code stays small and its signatures reflect how tests really use it.

Today `serverList` in `Review` takes a `page` argument that defaults to 1 and forwards it in the body of the post to `serverRecordListUrl()`. It returns an empty list when `err` is non-zero. Otherwise it parses the `list` array out of `data`. As far as I can tell the tests only ever check the newest records, so every caller probably relies on the default. An optional parameter nobody sets suggests paging is exercised somewhere when it is not. I plan to drop the parameter and send `page` as 1 directly, rather than keep the default "just in case". The error handling and parsing stay as they are.

This belongs with a wider trim of the test helpers. `TestSupport.signIn` loses its own defaulted `password` argument and always registers and logs in with "secret1", and its doc comment is updated to say so. I still need to check that no caller passes a page to `serverList`, named or by position, because such a call will no longer compile. A test should pin down that `serverList()` still returns the first page's records and an empty list when the server reports an error.